The J21 journey has test coverage for subscribing to a scheme from the scheme tab. It has none for the reverse path in 我的关注, where a user opens the 关注作者 tab, sees the authors they follow, and taps 取消关注 on one. That flow asks for confirmation, then tells the server to drop the follow, then refreshes the list. Nothing checks that it sends the right request or that the author disappears afterwards. I want a test that walks this path end to end, so a regression in unfollowing is caught before users hit it.

SchemeTest already drives the app against a scripted ApiServer. It stubs endpoints with api.data, opens screens with api.open, and reads back what the client sent with api.take, as in the subscribe test that checks a POST carrying "sid":4. I'll use the same pattern on AttentionCollectionActivity. I stub user/user/focus with one followed author, Lin Design, with rid 52. I open the screen and click the parent of the "关注作者" label, because the tab's clickable container is probably the label's parent rather than the TextView itself. Then I settle until the author row shows up.

Before pressing 取消关注, I re-stub user/user/focus with an empty list. That way the reload after the unfollow returns nothing, and I can assert that the row goes away rather than just that a request was sent. The confirmation arrives as a dialog, so I take ShadowDialog.getLatestDialog() and click its tvRight button. That button is presumably the confirm side, and it still needs a look in the dialog layout. After that, api.take("api/tools/focus") should return a DELETE whose body contains "rid":52. That pins both the method and the author identifier, not a list-row id like 3.

For the end state, I settle on the author text being gone and then assertNull it. The plain assert after settle keeps the failure message clear if settling times out without failing on its own. This needs imports for assertNull, ShadowDialog, and AttentionCollectionActivity. No production code changes; if the test fails, that points at a real bug in the unfollow flow.